The six GDT ad holder classes (callbacks, errors, express, interstitial, native and video ads) currently live in a package named `rentenix`. That name is unclear and says nothing about the ad network, so these classes are hard to find next to other ad-network code. They should sit under the `ad.gdt` package. Code that uses them must keep compiling and working as before.

This file imports AdCallbackHolder, AdErrorHolder, ExpressAdHolder, InterstitialAdHolder, NativeAdHolder and VideoAdHolder from `rentenix`. The name `rentenix` is unclear. The classes belong with the GDT integration, and other ad-network code is moving into `ad.*` packages (a Kuaishou wrapper now lives in `ad.ks`). Once the holder classes move to `ad.gdt`, the old imports will no longer resolve. So I repoint the six imports to `ad.gdt` and leave the class names unchanged. That keeps this file a pure import update, with no change in behaviour.

Renaming the classes as well would be tempting, but it would widen the change. That belongs in its own step. Other callers of these holders probably need the same import update, and I should search the project for any remaining `rentenix` references, including reflection strings or keep rules, since those would fail at runtime rather than at compile time. Because behaviour is unchanged, the check is that the project compiles and existing GDT ad flows still run.